The view binding classes look up child views through a helper with an unclear name, `a_2.a` from package `s`. Similar bindings elsewhere use other ad hoc finders. The lookup should go through the standard AndroidX view binding helper instead. That makes the bindings consistent, readable and easier to maintain.

Today `EnableChatStatementBinding.bind` looks up `btn_agree` and `btn_disagree` with `a_2.a(rootView, id)`. It casts each result to `TextView` and returns a binding only if both are non-null. The root is cast to `LinearLayout`. The helper's name says nothing about what it does, and other bindings use `ViewFinder.findView` or `ViewFinder.findChildViewById` from other packages. That leaves several lookups doing what is probably the same job. I'll replace the import and each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm choosing that over unifying on one of the existing local finders because it is the library's own helper.

The behaviour that must hold is the null-check ordering, the `id` assignment used for the missing-id error, and the casts. I should check that `a_2.a` really returns null for a missing child and does not throw or search more widely. The same swap applies to the other binding classes. A test should bind a layout with both buttons present and assert the fields. It should also bind one without `btn_disagree` and assert that the failure names that id.